The order-info image list shows duplicate images. Each time an item is bound, another image row is appended to the shared cLayout container, and the earlier rows are never cleared. Scrolling or rebinding makes the stacked images keep growing. Each bind should leave only the current item's image row in that container.

Right now the convert/bind method of OrderInfoImageAdapter builds a new horizontal LinearLayout holding a fresh AppCompatImageView and appends it to ll_layout. Nothing removes the rows that earlier binds added, so views recycled in a list pile up images. I can't simply call removeAllViews on ll_layout. It is probably shared with other children from the item layout, and wiping it could drop content that doesn't belong to the adapter. So I track the row I inserted by storing it as a view tag on ll_layout, keyed with R.id.cLayout. Before adding the new row, I read that tag. If it is a LinearLayout, I remove that view. Then I tag the new row and add it.

On the first bind the tag is null, and the safe cast skips the removal. I'll also update the nearby comment so it describes the row as a replacement. The padding of 10 raw pixels stays as it is. A test should bind the same holder twice and check that ll_layout contains exactly one row that this adapter created, holding the second item's image.